The static helper class in `com.oblalio.mmv.setting.helper` is called `ViewHelper2`. The name says nothing about its job and reads like a leftover copy. It holds setting-related utilities such as display-width measuring, common request params, XML-char checks and network-error toasts. It should get a meaningful name, and every caller, tests included, should follow so the build stays green.

Right now `ViewHelper2` is a grab bag of static methods. Its doc comment calls it "界面相关的静态工具方法集合", a collection of UI-related static utilities. It provides `getDisplayWidth`, `getIndexByWidth`, `buildCommonParams`, `containsXmlChar`, `showNetworkError`, `setCompoundDrawable`, `clearDrawables` and `centsToYuan`. The "2" suffix is unclear and invites confusion with any other view helper. Its callers are mostly the settings screens and the pay screens, so `SettingHelper` fits better. I'm renaming the class and its file in the same package, not splitting it by concern. A split would touch far more code for little gain, and a plain rename keeps every method signature and behaviour exactly as it is.

Every import and call site has to move over. That includes FeedbackActivity, UpdateNameActivity, MyUserInfoActivity, WemePayActivity and AttentProgressButton, plus the Robolectric tests UpdateNameActivityTest and PayDetailActivityTest. A project-wide search should catch anything else. The existing tests need no new assertions. In UpdateNameActivityTest the display width of the clamped 60-character input should still come out as 50 (within a tolerance of 1), now through `SettingHelper.getDisplayWidth`. That pins down that the rename changed nothing about behaviour.